The premium plan adapter imports the image row binding under the alias ButtonRowBinding, even though each row shows an image, not buttons. This misleads anyone reading or searching the code. Refer to the binding by its real name so the adapter reads honestly.

Right now PremiumPlanAdapter imports ItemPremiumImageBinding with the alias ButtonRowBinding and calls ButtonRowBinding.inflate in onCreateViewHolder. The class comment says it shows one image per row, so the alias describes the wrong kind of row. Anyone searching for where ItemPremiumImageBinding is used won't find this call, and a reader may go looking for a button layout that isn't involved. Why the alias was chosen is unclear. It might have been left over from a layout rename or been a shortcut.

The fix is to drop the alias and use ItemPremiumImageBinding directly. I considered renaming the alias to something more fitting, but that would still hide the real generated class name and gain nothing. The inflate call keeps the same arguments, so behaviour is unchanged. PlanViewHolder probably takes this binding type, so it needs only a quick check to confirm it compiles. Nothing new needs a test. A build plus the existing list display confirms it.